When two active event filters declare the same precedence, only one of them is registered and the other silently never sees any events. Every active filter should run regardless of shared precedence, with a stable, predictable order among equals, so that adding a filter can't quietly disable another.

FilterManager keeps its filters in a TreeSet of FilterHolder, and FilterHolder.compareTo compares only the processing order. Two holders with the same order compare as 0, so the set treats the second one as a duplicate and drops it. The Precedence annotation's comment even admits that equal values collide. A second problem is that the code reads filter.getAnnotation(Precedence.class).value() directly, which fails with a null if an active filter lacks Precedence. I'll default that case to 10, the same value the annotation uses.

I could switch to a list and sort it, but keeping the TreeSet and breaking ties by the filter class name is smaller and gives a deterministic order. Two instances of the same class would still collapse, which seems fine here. I'll update the comments in FilterManager and Precedence to match. The test adds a second active filter at Precedence(1), matching RecordingFilter. It asserts that it receives both "first event" and "second event", in order.